Role-restricted home items are shown to users who don't hold the required role. The role check matches any substring of the user's comma-separated role string, so a user with role "125" passes for roles "5" or "12". Items should appear only when the user actually holds one of the listed roles.

Today, inside the loop over array_roles in HomeData, each required role is checked with user_role.contains(...). That is a plain substring test on the raw string. The existing comment even says roles "5,12" match a user whose roles are "125". Any role id that is a digit-prefix, suffix or infix of another id gives a false positive. I want token equality instead: split the user's roles on commas, trim each token, and compare for exact equality with the trimmed required role. A small private static helper does this and keeps the loop readable. The comment gets updated to give the new example: "5,12" against "15" does not match.

Edge cases: spaces around commas are tolerated by the trimming. An empty user role string yields one empty token, which only matches an empty required role. That is probably harmless, but worth a look. A test should pin down that "5,12" versus "125" and "15" gives no match, while "5,12" versus "3, 12" matches.